When the add-shortcut screen is recreated, for example after a device rotation or after the process is restored, a second copy of the add-shortcut fragment appears on top of the one the system restored. That gives stacked, duplicate UI, and the back button needs extra presses to leave the screen. The screen should show exactly one add-shortcut fragment whatever the lifecycle.

In onCreate, AddShortcutActivity sets the content view and registers itself as a back stack listener. It then always builds a new AddShortcutFragment with a DummyTab for mName and the ADD_WEB_APP type, adds it to R.id.global_view under the class's simple name as tag, and pushes it onto the back stack. On recreation the FragmentManager has already restored the earlier fragment and its back stack entry from savedInstanceState. The unconditional transaction therefore adds a second fragment and a second back stack entry.

The standard fix is to run that transaction only when savedInstanceState is null, meaning the first creation. I prefer this to looking up the fragment by its tag, because the null check also keeps the restored back stack consistent. The listener registration and setContentView still have to run every time. One thing to check: a restored AddShortcutFragment built through a non-default constructor may lose its DummyTab and type, so I should look at how it handles recreation. A test should rotate or recreate the activity and assert that exactly one fragment with that tag exists and the back stack count is one.